RecyclerButtonView reads its XML attributes from the ButtonView styleable by hard-coded numeric positions. Those positions only work while the styleable's attribute order stays exactly as it is today. If anyone adds, removes or reorders an attribute in that styleable, the view silently reads the wrong values: the wrong layout, arrays, sizes, spacing or indicator style, with no error. I want attribute reading tied to the attribute names so that editing the styleable can't quietly break this view. Behavior and defaults should stay the same for existing layouts.

Right now the constructor obtains a TypedArray from com.tencent.funcam.R.styleable.ButtonView and pulls values out by raw index. The item layout is 1, the labels, images, ids and flag-id arrays are 2 through 5, the indicator style is 6, and item width, item height, horizontal spacing and fixed-width mode are 11 through 14. A comment even warns that these indices must match the styleable order. That warning is really the bug report. The positions inside a styleable are assigned by the resource build from the declared attribute order, so any edit there shifts them and this code keeps compiling while reading the wrong slots.

The fix is to use the generated index constants, named ButtonView_ plus the attribute name, wherever a literal index is used now. The build keeps those constants in sync with the declare-styleable, so the warning comment becomes unnecessary and I'll shorten it. I'll keep the note that without attrs the models stay empty and itemLayoutId stays 0 until setItemLayoutId is called. I'm not adding my own constants or a lookup table, because that would just move the same fragile ordering somewhere else. The generated ones are the only source that can't drift.

The attribute names I'm assuming are bvItemLayout, bvLabels, bvImages, bvIds, bvFlagIds, bvIndicatorStyle, bvItemWidth, bvItemHeight, bvHorizontalSpacing and bvFixedWidthMode. I still need to confirm in the attrs resource that ButtonView declares exactly these names, and that each one currently sits at the index the code reads today. If any old index actually pointed at a different attribute, then switching to named constants would change behavior, so that check matters. Indices 0 and 7 through 10 aren't read here, which is fine.

Default values stay as they are: 0 for resource ids, -1 for width and height, 0 for spacing, false for fixed-width mode, and 2 for the indicator style. That keeps the no-attribute and partial-attribute cases unchanged. The indicator logic is also unchanged: style 1 picks the "_4" new/hot drawables and anything else picks the "_3" set. Nothing else in the class should need to change, since the fields it fills are the same.

For a test, I'd inflate a RecyclerButtonView from XML that sets every one of these attributes to distinctive values. Then I'd assert that itemLayoutId, menuType, the pixel sizes, the spacing, fixedWidthMode and the chosen indicator drawables all match what was set. A second case with no attributes should confirm the defaults. Ideally the first case also runs against a styleable whose attribute order has been shuffled, to show the values still come through correctly.